Some local names in the battery-clean fragment's storage and scanning code mislead readers. The values read from StatFs are byte counts but are named as block counts. The animation lambdas use the meaningless parameter name `it1`. The snapshot of installed package names carries an odd trailing "L" suffix. Anyone checking the used-storage percentage, or the rule that each garbage path counts either as installed or as leftover, has to stop and work out what each name really holds. I want the names to say what the values are, with behaviour left exactly as it is.

In `initView` the code reads `statFs.availableBytes` and `statFs.totalBytes`, but it stores them in `availableBlocks` and `totalBlocks`. They are used to compute `per = 1 - available/total`, the percent label, the progress circle, the wave level, and the two formatted sizes passed to `Formatter.formatFileSize`. That function takes a byte count. With the current names, a reader could think a multiplication by block size is missing and "fix" it, which would break the numbers. Renaming them to `availableBytes` and `totalBytes` makes the units match the API calls and the formatter. It is a pure rename: the float promotion via `1.0f *`, the rounding with `+ 0.5`, and the subtraction for used space all stay exactly as they are.

The two wave animators each cast `it.animatedValue` to Float and pass it to `setWaveShiftRatio` or `setAmplitudeRatio`. The inner lambda parameter is called `it1` only to avoid clashing with the outer `it`. Calling it `ratio` matches what the setters take. I keep the outer `it` because it is the animator, and renaming that adds churn without adding clarity.

In the scan, `installAppPackageNameL` holds one read of `installAppPackageName`. The existing comment explains that this single snapshot is shared by both passes, so a path is counted as installed or as leftover, never both. The trailing "L" gives no hint of that; its meaning is unclear. `installedPackages` states what it holds. I must keep it as a local copy and must not inline the property at each use. The property may be re-evaluated on each access, probably by querying the package manager. If it is, the installed-app pass and the leftover pass could see different sets, and the guarantee in the comment would be lost. I have to rename all three uses: the first `forEach`, the `removeIf` branch for API 24 and up, and the older-device fallback that calls `removeAll` per package. Missing one of them would simply fail to compile, so the compiler catches that.

The same clean-up runs elsewhere in the module. `RulerHomeFragment` holds an `AdController` in a field called `builder`, and `ConfirmPaymentDialog` has `spannableString_1` and `spannableString_2`. Those get renamed in step with this file. Nothing in this file depends on them.

No behaviour changes, so any test only needs to confirm that nothing shifted. The used percentage should still be the rounded value of 1 − available/total, and the used-size label should still be total minus available. For the scan, a path whose package is installed should never also appear among the leftover garbage, on both the `removeIf` branch and the pre-N fallback.